The subscribe column's test asserts nothing. It starts the column, waits for the screen to appear, steps the host a few dozen times and prints whatever text is visible. A broken module list, a failed follow or a dead "全部" entry would all still pass. I want it to check what a signed-in reader actually sees and does. The column should show its article module and its column-recommendation modules. Following a recommended column should reach the server. The "all" entry of a module should open the full list of columns to subscribe to.

Right now the test named explore starts the home host, opens the third column of the first group through ColumnUtils.startColumnActiity, waits for ColumnFragmentActivity, steps forty times and prints the visible texts. It is exploration output and makes no assertion. The subscribe column (style 215) builds its rows from the column's list. As I read the fixture data, row 0 is a module of articles and the next two are modules of columns to subscribe to. None of that is checked.

I'll sign in first with FeatureKit.signIn, because following needs a user. Before opening the column I delete the subscription to column 22 for user 1001 through the fake server. That way a leftover follow from another test can't make the later check pass falsely. Then I hold the shown ColumnFragmentActivity and wait for the module titles and their contents with Homes.awaitTexts. Those are 订阅, 科技 and the two article headlines, then 推荐订阅 with 文化 and 体育, then 本地频道 with 江城 and 临江. Waiting on text instead of stepping a fixed number of times avoids races.

Several modules can contain similar rows, so I find the recommend_list_view by going two parents up from the "推荐订阅" title. Inside it I take the row for 文化 and assert it exists, then click its img_state. The thing that matters is the server state, not the icon's look. So I poll getSubscribeList for user 1001 until its response contains the 文化 column name. Afterwards I delete subscription 22 again so other tests start clean. This assumes 22 is 文化's id in the fixtures; I should confirm that. I'd rather hit the endpoint than read internal adapter state, because the endpoint is what the app relies on.

Last, I tap "全部" and expect AddRightSubscribeColumnActivity to show with 推荐订阅, 科技, 文化 and 体育 listed. FeatureKit.row and FeatureKit.http need to exist with those meanings, and I still need to check that. The test name and a short class comment should say what the test covers.